The value view's layout IDs use snake_case (value_divider, value_selector, value_title), unlike the camelCase IDs used elsewhere. Renaming them to camelCase stops the generated binding for that layout from compiling until it references the new names.

ViewValueBinding binds its views by looking up each ID with findViewById and breaks out of the missingId block on the first null. It then reports the missing view through getResourceName(id) in a NullPointerException. It still refers to R.id.value_divider, R.id.value_selector and R.id.value_title. Once the layout declares valueDivider, valueSelector and valueTitle instead, those R.id fields probably no longer exist, so this class has to point at the new names. The lookup order and the missing-view handling stay exactly as they are. The comment that cites R.id.value_selector as an example should follow the rename so it doesn't mislead.

The field names in the binding were already camelCase, so only the ID references change. Any other code that uses the old R.id names directly, such as other bindings, fragments or tests, still needs a search. A test should inflate the layout and check that binding succeeds. It should also check that a missing view produces the exception naming the new resource ID.